The main menu click listener carries clutter that hides what it actually does. Each access to the main screen's binding goes through a redundant cast to FrameLayout, AppCompatTextView or DrawerLayout even though the binding fields already have those types. Several menu cases also read MainActivity.INIT and SplashActivity.interstitialAd into locals that nothing ever uses. I'd like this code cleaned up so it reads plainly, with the now-unneeded imports gone and the drawer, banner and analytics behaviour left exactly as it is. The same tidy-up should apply to the sibling handlers that touch the same binding.

Right now MainMenuClickListener switches on a kind value. In the drawer case it checks whether the start drawer is open. If it is, it shows the binding's frameLayout, hides textView, and calls closeDrawers on the drawer. Otherwise it looks up the drawer with gravity START, opens it, hides frameLayout and shows textView. It throws IllegalArgumentException when no such drawer exists. Every binding access is re-read from mainActivity.binding and null-checked, with Intrinsics.throwUninitializedPropertyAccessException on null. Cases 1, 3 and 4 log an analytics event through AdUtils.logEvent before doing their work.

The noise comes from two places. First, each use of frameLayout, textView and drawer is wrapped in an explicit cast to the type the MainBinding field probably already has. The casts cost nothing at runtime, but they make the code look as if the binding were loosely typed, and they are the only reason FrameLayout and AppCompatTextView are imported. Second, cases 1, 3 and 4 begin by assigning MainActivity.INIT and SplashActivity.interstitialAd to locals (i2, i3, i4, interstitialAd, interstitialAd2, interstitialAd3) that are never read. Those reads are the only reason the InterstitialAd and SplashActivity imports exist. Reading a static field can trigger class initialisation, so dropping the reads could in principle change when MainActivity or SplashActivity first initialise. Here, though, MainActivity is probably already initialised, because mainActivity is an instance of it. SplashActivity is probably loaded long before a menu click, so I'll treat these reads as dead. I still need to confirm that neither class has a static initialiser with side effects that something depends on happening at this point.

I'm removing the casts and dead locals rather than, say, retyping the fields or adding helper methods, because the goal is purely readability with identical behaviour. I'm deliberately keeping the repeated re-reads of mainActivity.binding and the nested null checks with their throw sites. Collapsing them into one local would be a larger restructuring and could subtly change which exception fires if the binding were cleared mid-method. The DrawerLayout local in the opening branch keeps its declared type, and I drop only the cast on its initialiser. DrawerLayout stays imported because the drawerLayout local still uses it, and MainActivity stays imported for the mainActivity type. The case 3 block loses its dead locals and the blank line after them, but its braces stay so extractedAnalytics remains scoped as before.

Edge cases are mostly about making sure nothing moves. The open-versus-closed decision still goes through DrawerHelper.isDrawerOpen on startDrawer, with a null startDrawer treated as closed. The exception message prefix "No drawer view found with gravity " is unchanged. The analytics event names "Tar Files" and "Recent Files" stay the same. The uninitialised-property path for firebaseAnalytics still throws with that property name.

The same pattern shows up elsewhere, so I'll apply it there too. ActivityResultHandler and DialogDismissListener get the cast removal on frameLayout and textView. ActivityResultHandler, FileAddTask, UriToFileTask and ActivityLauncher lose their unused MainActivity.INIT reads. FolderAdapter drops its casts on icon, size and name. It also drops the Arrays.copyOf wrapper around String.format's arguments and the explicit double cast in the size-scaling loop, so the Arrays import goes as well. After each edit I'll check that no import is left orphaned and that the project compiles, which also proves the calls made on the binding fields still resolve without the casts.

A test should pin down the visible behaviour, not the refactor. Opening the drawer from the menu hides frameLayout and shows textView. Clicking while the drawer is open shows frameLayout, hides textView and closes the drawers. Menu cases 1 and 4 still log their named events. With no START drawer, the same IllegalArgumentException is thrown. Running these before and after should give identical results.